On the e-bike registration result page, tapping "Back to home" does not take the rider to the SDK's home. The rider stays stuck on the result page. The button should open the SDK's home screen and close the pages above it, like the page's other button moves the flow on. The e-bike flow test should also cover this button.

EBikeRegisterResultFragment observes mViewModel.backToHomeEvent with a plain lambda and then starts BelveRenHomeActivity with isCloseOther = true. The view model probably fires this event with call(), so the observer gets no value, only null. The lambda's parameter is inferred from the event's declared type, which is likely a non-null Boolean. Kotlin then checks that parameter for null on entry, and that check probably throws before the home activity is ever started. I will fix this on the observer side by typing the parameter explicitly as Boolean? and ignoring it. I could instead make the view model post a real value, but "sent without a value" is the event's contract, and other places may rely on call() behaving this way. So I leave the sender alone and add a comment explaining the nullable parameter.

The test belongs in EbikeJobTest right after the subscribe result is asserted. The ResultFragment is still showing there. The test should click R.id.btn_home on it and wait until BelveRenHomeActivity is started, through SdkSession.started. That needs an import of BelveRenHomeActivity in the test. This pins down that a valueless event really reaches the home screen. The gate-scan part of the test that follows still needs a look, to confirm it runs correctly once home has opened.